In getTotalMemory, the reader variables carry a leftover "local" prefix (localFileReader, localBufferedReader). It adds nothing and does not match the names used elsewhere in the codebase. Rename them to plain descriptive names so the method reads cleanly. Behaviour must stay exactly as it is: same file read, same parsing, same cleanup.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-char buffer. It reads only the first line, takes the text between the first ':' and the 'k', and in the finally block closes each reader separately when it is non-null. The "local" prefix on the two variables is noise, and I am doing the same kind of cleanup in other classes, for example str1/str2, state1, normalPosts2 and localipo2. So I rename them to fileReader and bufferedReader throughout the declaration, the assignments, the readLine call and both close blocks.

This is a rename only. I keep the order of the close calls (file reader first, then buffered reader), the null checks, the catch of Exception with printStackTrace, and the parsing. I also do not switch to try-with-resources here, because that would go beyond a naming cleanup. Since no logic changes, no new test is needed beyond the method still compiling. A quick check that it still returns the MemTotal value in bytes would be enough.